In BaseDateUtil, the cache-key builders name their buffer `key2`, which reads like a second key rather than the hash key being built. The date-symbol code also hardcodes the common labels bundle name and the fully qualified LocaleUtilBase class. I want this tidied so the code is easier to read and the bundle name cannot drift from the shared definition. Behaviour must not change.

Both hash-key helpers, the three-argument one and the one that adds the scale, build a StringBuffer called `key2`. They append key, value, the locale's language, country and variant, and in the second form the scale. The name `key2` sits right next to the `key` parameter and suggests a second key, which confuses readers. I am renaming it to `hashKey` in both helpers. The append order, the initial capacity of value.length() + 10 and the returned string all stay the same, so cached entries keep the layout the comment describes, such as "numberFormat#,##0.00enUS2".

In the method that loads date format symbols, the call to getResourceBundleDoNotUse spells out "com.garrinix.client.res.common_labels" as a literal and qualifies the class with its full package. I would rather use LocaleUtilBase's shared kCommonResourceBundle constant, so a rename of the bundle happens in one place and cannot leave this copy stale. Before relying on it, I still need to confirm two things. First, that the constant holds exactly that bundle name. Second, that LocaleUtilBase can be reached by its simple name here, through an import or the same package. siteName and locale are passed through as before. A test should check that the keys come out identical before and after, and that localized month and day names still load from the same bundle.